The word-broadcast news feed still calls the HTTP library through short, unclear names. Its callback is a bare `e`, the success and error hooks are `a` and `b`, and the body is read through `response.e()`. Other screens are moving to the library's readable API. This screen should do the same so it compiles against it and reads like the rest of the app, with feed behaviour unchanged.

Today `loadWords` passes an anonymous `com.lzy.okgo.b.e` to `ApiRequests.getNewsByTime`. Its `a(b_2<String>)` override reads the body with `response.e()`, logs it, and returns early when the text contains "code":400. Its `b(...)` override only defers to super. The names say nothing about their roles. The sibling fragments are switching to the `StringCallback`, `Response<String>`, `onSuccess`/`onError` and `body()` forms, which probably means `ApiRequests` now expects that callback type. If so, this file would stop compiling unless it follows. I only swap the import, the anonymous class type, the two override signatures, the `super` call and the body accessor.

Parsing, the 400 substring check and the list handling stay as they are. Cleaning those up is a separate change. The `smartrefresh` imports `h` and `d` keep their current names for now. A quick test should pin down two things. A normal body still fills the adapter, and a body containing "code":400 still leaves the list untouched. I also need to check that `ApiRequests.getNewsByTime` accepts `StringCallback`.